Several Robolectric screen tests in the child app each carry their own private copies of the same small helpers. The duplicated ones are the visible-text collector, the typed view search, the "wait for a showing dialog containing this text" routine, the toast waiter and the authenticated child POST. The main activity, challenges, timetable, health and check-in history tests repeat them with identical bodies. Any fix or tweak has to be made in several places and can drift. These should live in one place that every screen test uses, with no change in test behaviour.

Today MainActivityTest defines texts, find, dialogWith, waitToast and childPost as private members. ChallengesActivityTest, TimetableActivityTest, HealthActivityTest and CheckinHistoryActivityTest carry their own copies of some or all of them, with the same logic. texts walks visible views and collects TextView text. find does a depth-first search for a view of a given class matching a predicate. dialogWith polls ShadowDialog's shown dialogs for the last showing one whose decor view contains the text. childPost opens an HttpURLConnection with the child bearer token from ServerPrefs and reads the error stream on codes of 400 or more.

I could push these into the ServerTest base class, since every test already extends it. But texts and find are pure view utilities with no dependence on a server, so I'm moving them into a single file of internal top-level functions in the same package instead. Three of the helpers need test infrastructure: dialogWith and waitToast call waitFor, and childPost needs server and context(). They will reach these through ServerTest rather than through an instance, so those members have to be callable statically. That probably means they sit in ServerTest's companion object, and I need to check that before relying on it. Local helpers that really differ stay in each class. Examples are MainActivityTest's button, card, press and childGet, and HealthActivityTest's own request helper, which sends a height record.

Call sites keep the same names and signatures, so the tests' bodies shouldn't need edits. I do need to drop the imports that are now unused in each test class, such as ShadowDialog, ShadowToast, HttpURLConnection, URL and JSONObject where nothing else uses them. The existing tests themselves are the check: they should pass unchanged against the shared helpers.